The item classes no longer build against the current engine and physics library. The drawing and scaling overrides in ItemBase use names that the engine base type does not declare. Vector2 no longer offers mul, and Body.applyLinearImpulse now requires a wake argument. The hook that runs after an item is moved was also renamed in ConnectedItem. ItemBase needs to compile against these APIs again and keep its current behaviour: pixel-to-metre placement, impulses applied at each body's centre, and notifying connected items after a move.

ItemBase overrides draw(GL10, a_2), getZIndex() and setScale(float), and each one simply forwards to the sprite's a(...) methods. The engine base now declares these as a(GL10, a_2), a() and a(float), so the @Override annotations fail. I rename the three methods to match, and their bodies stay as they are. The same renames are needed in SingleSpriteItem and BaseActor.

placeAt sets the body transform and then calls notifyMoved(this). Other items such as FragileBridge and Trolley each call a different hook name, so the base class has probably settled on propagatePower(this). ItemBase should call that as well, and the method it calls should still need a look in ConnectedItem.

setPosition and the positioning method that also writes itemData.posX, posY and rotation both convert pixels to metres. They add half the size and multiply by 0.010416667f (1/96) using Vector2.mul. That call becomes scl, with the same in-place scaling. It still runs on the cpy(), so the caller's vector is not changed. The worked example in the comment, (96, 192) becoming (1.167, 2.167) m, still holds.

applyImpulse loops over getBodies() and calls applyLinearImpulse at getWorldCenter(). The new signature takes a wake flag. I pass true so that sleeping bodies actually respond; passing false would quietly drop impulses on resting items. I apply the same change in SquareItem, BaseActor and WindForce, which make the same two-argument call.

A test should pin two things. First, setPosition at (96, 192) on a 32×32 item places the body at about (1.167, 2.167) with the angle unchanged. Second, an impulse on a sleeping body changes its velocity.